CompactSet currently extends a base class with an unclear name, b0, and reports its size through a method named g(). That makes it hard to read and awkward to use from Kotlin as an ordinary mutable set. It should be a normal Kotlin mutable set whose size is exposed in the standard way.

CompactSet stores its elements in one of several forms and uses a single mode field for both the count and the storage form: 0 is empty, 1 is the element held directly, 2 to 4 is an exact-size array, and 5 or more is a LinkedHashSet. The constructor calls super(0) on b0 and ignores initialCapacity. The count comes back through the override g(). What b0 does with that 0 argument, and what g() maps to, is unclear. That is the problem: readers cannot tell which contract the class fulfils. I'll base it on kotlin.collections.AbstractMutableSet instead. Its no-arg constructor fits, and its abstract size accessor is getSize(), so g() becomes getSize() and still returns mode.

Other overrides in this class probably use similar short names that now have to match AbstractMutableSet's add, iterator and similar signatures. I still need to check those, along with any callers of g() or b0 in other files. A test should confirm that size, contains, add and iteration behave across every mode threshold. That means counts of 0, 1, 2, 4 and 5, and growth from the array form into the hash set form.